In the theme list's delete handling, the flag that records a failed list save is named `showToast`. That name describes a side effect, not the condition. Rename it so it says what went wrong, and keep the behaviour exactly the same. This makes the delete fallback logic easier to follow.

When a theme is deleted, the adapter walks over the lists that use it. Each list gets the active list's activity and overlay themes, and `ListRepository.saveAndSort` is called on it. If a save returns null, that list's old themes are restored, a boolean is set, and the loop breaks. Afterwards the boolean decides between showing the `toast_theme_undelete` message and going on to `ThemeRepository.deleteTheme`. Because the flag is called `showToast`, it reads as if the toast were the point. In fact it controls whether the delete happens at all. Calling it `saveFailed` names the real condition.

This is a pure local rename. Related renames elsewhere (`others` in the import dialog, `categorySpinner` in `MenuAdapter`) follow the same idea of descriptive names. There is no control-flow change, so I don't need to restructure the loop. The only thing to check is that every use of the variable inside this method is renamed. An existing test, if there is one, should still show that a failed save restores the backups, shows the undelete toast and skips deletion.